The thread-migration state machine in ProcNode's migration update routine drives each migration through bare integers: 0, 1, 2, 3, 4 and 7 on the slow path, and 100 to 103 on the fast path. Only the trailing comments say what each number means, and a diagnostic message already calls a state LOCAL_DESCHEDULE. The numbers make the flow hard to follow, and a mistyped one would be easy to miss. The code should use the state names the migration record already defines, so the flow reads clearly and cannot drift from that definition. Simulated behaviour must stay exactly the same.

Right now the switch on curMig.state uses integer literals for both its case labels and its assignments. The slow path goes 0 to 1 (wait for the remote thread to be allocated), then to 3 (deschedule locally and start the flush), then 2 (wait for the flush ack and flush the thread state), then 4 (send the migration record), then 7 (wait for the remote node to finish). The fast path jumps from 0 to 100 (deschedule and flush), then 103 (wait for the ack), 101 (send the fast record), and 102 (wait for the destination capability). The order of execution does not match the numeric order, 3 comes before 2 and 103 before 101, so a reader has to trace every assignment to rebuild the flow. The per-case comments are the only guide.

The cause is simple: the states were never tied to names here, even though elsewhere they clearly are. The "Check code--migrated thread capability not found anywhere" message already ends in "/LOCAL_DESCHEDULE", which suggests ThreadMigRec carries named states. My plan is to swap each literal for the matching ThreadMigRec constant: IDLE for 0, ALLOCATE for 1, PQF_FLUSH for 2, LOCAL_DESCHEDULE for 3, MIGRATE for 4, REQUEST_ENABLE for 7, FAST_DESCHEDULE for 100, FAST_MIGRATE for 101, FAST_REQUEST_ENABLE for 102, and FAST_DESCHEDULE_WAIT for 103. I'll keep the trailing comments, since they still say what happens in each state.

I could add local constants in ProcNode, or turn the state into an enum. Local constants would create a second definition that can drift from the record's. An enum would mean changing the type of the state field and every place that reads or writes it, across files. That is far more than this cleanup needs. Referencing the record's existing names keeps one source of truth and leaves only this file touched.

The main risk is a value mismatch. Before relying on those names, I need to open ThreadMigRec and confirm each one is a static final int with exactly the value I'm replacing. Java case labels must be compile-time constants, so a non-final or non-static field would fail to compile. A name with a different value would compile but quietly reorder the state machine. That check matters most where the mapping is not obvious: REQUEST_ENABLE must be 7, not 5, and FAST_DESCHEDULE_WAIT must be 103, even though it runs before FAST_MIGRATE at 101. I also need to check whether a ThreadMigRec starts life in state 0, so that IDLE really is the entry state.

Other code may also set or compare migration state with literals: wherever a ThreadMigRec is created, the destination-side handling, and any debug printing of the state. Those places probably deserve the same treatment, but I need to look before claiming they exist. This change is limited to the update routine. Beyond the labels and assignments, nothing in the switch changes. The ememTimer handling against EMEM_TIMEOUT, the FAST_MIGRATE_THRESHOLD split, the PQF flush requests and the frozenCap handling all stay as they are.

Since the intent is zero behavioural change, a test should pin down that equivalence. Run a workload that triggers both a small-thread migration (below FAST_MIGRATE_THRESHOLD) and a large one, with debugMigrate enabled. Check that the fast and slow "migrate of" messages report the same cycle counts as before, and that each migration finishes with curMig reset to null. A small assertion on the constant values themselves would also catch any later renumbering that breaks this routine.